The IM connection logic can wedge itself into states it never leaves. A short-connection attempt that bails out early blocks every later short attempt. A failed short handshake is reported in a way that triggers no failure handling. A long connection whose MQTT callback never arrives stays "connecting" for good. A user disconnect during result handling leaves "connecting" set. Stale reconnect state from an earlier attempt can hide a timeout. The one intended long-connection retry never happens. Every connection attempt should reach a clear outcome and leave the client able to connect again.

In connectShort, shortConnecting is set to true before the checks for a null shortConnection and for longConnected or httpConnected. Both checks return without clearing it, so one skipped call makes the guard at the top reject every later short attempt. On a failed handshake the code calls handleConnectResult with connectType -1. As the doc comment says, that value matches neither failure branch, so nothing happens except that connecting is cleared. I will set shortConnecting only after all the early returns, and report the failure as SHORT_CONNECTION from 3 so the normal short-failure path runs. The flag is probably cleared on that path, but I still need to check where shortConnecting gets reset. I prefer this to adding resets before each return, because it keeps a single point where the flag is set.

The long path has two related problems. longConnecting is cleared only inside the MQTT callbacks, so if neither callback fires, connectLong returns early forever. I will clear it after the 5-second wait. If the wait is interrupted, that assignment is skipped, so I need to look at the catch block. After the wait, the code gives up if reconnectState is not 0. A value left over from an earlier attempt can therefore suppress the timeout report entirely, so I will reset reconnectState to 0 in connect, next to where connecting is set.

In handleConnectResult, the userDisconnected early return leaves connecting set to true. That is the stated exception to "cleared at the end", and a later connect could think an attempt is still running. I will clear connecting there too and update the doc comment to say it is cleared on every return.

In the branch that calls rebuildLongConnection, the code increments shortRetryCount and then tests it against 1. Starting from zero, the count is already 1 at the test, so the retry never runs. I will switch to a post-increment, so the first failure retries once and later failures fall to the else branch.

Tests should cover these cases:
- Call connectShort with a null shortConnection, supply one, call again, and check that the handshake is attempted.
- Make a handshake fail and check that handleConnectResult sees SHORT_CONNECTION with from 3.
- Let the MQTT callback stay silent and check that a second connectLong proceeds after the timeout.
- Set reconnectState to a non-zero value, call connect, and check that the timeout is still reported.
- Check that a result arriving after a user disconnect leaves connecting false.
- Check that repeated failures trigger exactly one rebuildLongConnection.